The check for invisible element contents, used to decide whether an element hides unreadable children, does not always report single-valued references such as the artifact descriptor and the variation point correctly. A reference that still points at an unresolved proxy is never looked at as its real target, so a child without read access can go unreported. The check should judge the real target of each such reference.

Right now mdfContainsInvisbleElementContents in MDependencyOnArtifactImpl reads the artifact descriptor and the variation point through getInternalArtifactDescriptor1166688233 and getInternalVariationPoint231890478. It then tests the value for MDFNoReadAccessProxy or for an MDFObject whose hasReadAccess is false. Those getters probably return the stored value as it is. If that value is still a lazy proxy, neither test sees the real target, and the invisibility goes unnoticed.

I want to route each lookup through resolveRamcProxy, keyed by the same feature ids, 1166688233 and 231890478. The resolved object then decides, and a target that resolves to a no-read-access proxy is still caught. The multi-valued usage keeps its containsInvisibleElements call, so only the single-valued references change. The same variation-point test appears in many other Impl classes, so each needs the same fix to keep the behaviour the same everywhere. A test should set an unresolved reference whose target has no read access and expect true. It should also expect false when the target is readable.